Comments across the mod have grown wordy, and some only restate what the code beside them already says. The wanted outcome is terser comments throughout: long doc comments cut down to one line and redundant ones dropped, with no change in behaviour. The aim is source that reads faster.

In the test class, the nightmare test has a comment saying that a chat line, the item or Nightmare Steve arrives in each window after the arrival before. It sits right above the `windows` array and the loop. That loop already sums `player.chat`, `player.inventory` and `nightmare.entities` into `before`, so the comment mostly restates the code. The same cleanup runs through other files. The class comment on the dimension subscriber goes, and the comments on the variables class, the monster base class and the leaves colour handler each shrink to a single line.

I'm dropping the test comment rather than rewording it, because the names in the loop carry its meaning. No values change: not the window lengths, not the 14000-tick bound, not the asserts. The test should behave exactly as before. The check is that the project still compiles and this test still passes. Other comment-only edits across the mod probably need the same quick read.